Cleaning junk leaves an app's cache folder behind when it holds sub-folders: files nested deeper are not removed, and the folder stays on disk. Cleaning should delete the whole checked cache, nested content included, so users actually get that space back.

In the deletion loop of d_2, each entry that is not a skipped ".nomedia" file is removed with a plain file.delete(). On a directory that still has contents that call fails, so a cache with nested folders such as cache/img survives and the loop sets failed. The fix is to route that deletion through the existing helper q(file, false) instead of File.delete(). I believe q handles directories by deleting recursively, but I still need to confirm that, and check what its second argument means, before relying on it. That is better than adding a separate walk in the loop, because the helper already exists in d_2.

The test should pin down three things. It adds a 3000-byte file under Android/data/com.example.game/cache/img. After cleaning, the cache folder itself must be gone, not just its direct files. The reported cleaned size must include the nested file and its folder's length. The other junk must still be deleted, and keep must still exist.